The car-type picker on the order screen no longer builds against the current project code. The order screen is being reworked so the company and car-type pickers are navigation destinations that share the order's state, and this fragment still calls data-binding, RecyclerView, navigation and web-link helpers by names that don't exist. The divider is also configured with parameter names the list divider doesn't accept. The picker should compile and work as before: list with dividers (none after the last row), toolbar close icon, going back after a selection, and opening the wheelchair explanation page.

Right now `bindView` gets its binding through `DataBindingUtil.a`. It adds the divider with `carTypeList.h` and leaves the screen with `findNavController().t()`. It turns the wheelchair link into an intent with `WebLinks(...).forUrl(...).build()`. I can't tell what those short names are meant to be, and they don't resolve against the libraries or our helpers. `createDivider` passes `dividerColor`, `paddingStart`, `dividerWidth` and `lastItemPaddingBottom`. The company picker, which changes alongside this, builds the same `ListDividerDecoration` with `color`, `leftInset`, `dividerHeight` and `drawLast`. So those four are the names I'll use, keeping the 8dp inset, the divider height and no divider after the last item. I still need to check the decoration's constructor to confirm they match.

The fix is to call the real APIs: `DataBindingUtil.bind`, `addItemDecoration`, `popBackStack` and the link builder's `getWebViewIntent`. I'll set binding variables with the explicit `setViewModel` and `setCarTypes` setters. That matches how the company picker and the new order-parameter fragment set theirs, so the pickers read the same way. I'm not redesigning any of the behaviour. The early return when `bind` gives null stays, so a view without a binding just stays empty. The recommended car types are still bound before the list data arrives. The lifecycle owner is still set so LiveData in the layout refreshes. The selection is still stored before popping back, so the order screen doesn't read a stale value. A null `wheelChairUrl` still does nothing.

The company picker needs the same kind of fixes, and the order activity needs to host both pickers in its navigation graph with a shared `OrderParameterViewModel`. A test should check a few things: the fragment inflates with a non-null binding, the divider is drawn between rows but not after the last one, and choosing a car type updates the shared selection before the back stack pops. It should also check that tapping the wheelchair info starts the web-view intent for that URL and does nothing when the URL is missing.